The map screen for adding places to a user talks to Google Maps through calls with short, unclear names such as `d`, `c`, `g().b()`, `h`, `j`, `k`, `q` and `p`. Nobody can tell from reading them what the map is told to do. They also don't match the documented Maps SDK, so this screen probably can't be built or maintained against the standard library. Sibling map screens have the same problem. I want every map call here to use the documented Maps API, with the screen behaving as users expect today.

Today, once the map fragment is attached, the fragment registers itself for the map callback through `mapFragment.d(this)`. In `onMapReady` it calls `googleMap.g().b()`, applies the night style via `h(...)` only when the configuration's night flag is set, and hands the cluster manager to the map through `k(...)` and `j(...)`. The surrounding comment says these are the marker-click and camera-idle hooks. Elsewhere the map is moved with `c(CameraUpdateFactory.q(position, zoom))` or `c(CameraUpdateFactory.p(bounds))`, cleared with `d()`, and circles are drawn with `a(circleOptions)`. None of these names say what they do. The comments and call sites are my only guide to their meaning.

The need is that this file should speak the public Maps API. The call sites make the mapping fairly clear. Registration maps to `getMapAsync`, and the UI settings call maps to `getUiSettings().setZoomControlsEnabled(false)`. The style call maps to `setMapStyle`. The two listener calls become `setOnMarkerClickListener` and `setOnCameraIdleListener`, in the reverse of the order the comment describes. `c` maps to `moveCamera`, `d` to `clear`, and `a` to `addCircle`. `q(position, zoom)` maps to `newLatLngZoom`.

The one place where a straight rename isn't enough is `p(mLatLngBounds)`. The documented `newLatLngBounds` takes a padding argument, so I have to choose a value. I'll use 100 pixels so the outermost circles don't sit against the map edge. I'll use the same value in the other map screens being reworked alongside this one so they frame their content the same way. I'm keeping `moveCamera` rather than switching to animated camera updates, because the current code jumps the camera and this work shouldn't change behaviour. I'll also keep the cluster manager itself as the camera-idle listener here. One sibling screen wraps it in a lambda, but that doesn't change anything for this screen.

There are edge cases to watch. A bounds-based camera update with padding can throw if the map view hasn't been laid out yet. Here the places are observed only from inside `onMapReady`, which probably makes that safe, but it still needs a look. Building empty bounds also throws, and the existing guard before `build()` stays as it is. The `mGoogleMap != null` checks before `clear()` and in `togglePlaceUser` remain. `onMarkerClick` must keep returning true, zooming to 10 on the item. `togglePlaceUser` must keep using `DEFAULT_ZOOM`.

Other calls in this file still have unclear names: the cluster manager's `d()`, `g(...)` and `h(...)`, and the fragment transaction's `d(...)` and `f()`. I'm leaving those alone here because they aren't map calls. The same map renames are needed in the location-statistics, device-history and user-history fragments. The user-history screen already uses some readable names but still has a bare `setZoomControlsEnabled()`, `q`/`p` factory calls and an odd camera lookup. Those screens' visible-region null check should become `getProjection().getVisibleRegion().latLngBounds`.

A test should mock `GoogleMap` and drive `onMapReady`. It should check that zoom controls are disabled, and that the night style is set only when the night flag is on. It should check that the cluster manager is registered for both marker clicks and camera idle. When places arrive, the map should be cleared, one circle drawn per place, and the camera moved to the built bounds with 100 padding. A marker click should move the camera to zoom 10 on that item and return true.